The drag-shake handler imports Intrinsics from a package called internal rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It also passes the parameter-name string first and the object second to checkNotNullParameter. The handler should use the standard Kotlin Intrinsics with its real argument order, so it builds and its null checks behave as intended.

LabDragShake is a Lambda implementing TriFunction. It casts its three arguments to a View and two AGDragContainers, null-checks each through Intrinsics.checkNotNullParameter, plays the wrong sound and shakes the view found with findViewCached(R.id.dragNumberAns). The import points at internal.Intrinsics, and every call passes the label string first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So once I switch the import, the current order would not build, because a View or container cannot be passed where the String name goes.

I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments in all three calls. The labels stay as they are, and so do the sound and shake. The same mismatch probably affects the sibling drag handlers too (ShakeDragView, the DinoLab handlers, TrainDragCorrect, LabBubbleAnswer), including their checkNotNullExpressionValue calls, so they need the same fix. A test should call invoke with a null first argument and expect a NullPointerException that names "<anonymous parameter 0>".